The shared view-model base class is being renamed to BaseActionViewModel, and every caller must follow. This coroutine still calls collectResult on the old BaseViewModel name in its send paths, so it will not compile once the old name is gone. It should call the renamed class and keep its behaviour exactly as it is.

This coroutine's send paths each reach label 2 and hand the flow to the base class's static collectResult helper. They pass the target, the flow, false, an optional onStart callback (null in the first path) and the success callback, plus `this` and a trailing int: 60, 46 or 44. Each path returns unit unless the call reports that it suspended. The only reason for touching this file is the project-wide rename of BaseViewModel to BaseActionViewModel. That rename also covers binding setViewModel/onFieldChange signatures, other suspend lambdas, the ViewModelCoroutine constructor and PermissionRequestViewModel's superclass.

I could keep a typealias or a deprecated shim under the old name, but the rename is being applied everywhere, so I change the qualifier at each call site. The arguments, the trailing ints and the suspended comparison stay exactly as they are. The rename must not change behaviour. A build that compiles with the old name deleted is the main check. A send-flow test should still see unit on synchronous completion and suspended otherwise.